The favorited-users screen still depends on the binding class generated into the app's own databinding package, while neighbouring fragments (track credit, general list, room request top) are moving to shared binding types under the app UI binding package. The fragment should use the shared binding for its layout like the others, with the presenter wiring and navigation behaviour unchanged for users.

Right now FavoritedUsersFragment declares its binding as FavoritedUsersFragmentBinding, imported from fm.awa.liverpool.databinding, and obtains it through the dataBinding() delegate. In onViewCreated it assigns binding.presenter = viewModel and then observes navigationEvents on viewLifecycleOwner. The need is not a bug but consistency: the same migration is happening across several fragments, each swapping its generated binding for a type in app.ui.binding. So I point the import and the binding property at PortFavoritedUsersBinding and leave the layout passed to the DaggerFragment constructor, the lazy ViewModelProvider lookup and the observer setup as they are.

The one detail beyond the type swap is the presenter. I call setPresenter(viewModel) explicitly rather than keeping property assignment; I'm probably not relying on the new type exposing a Kotlin-visible presenter property, since property syntax on a Java-style type needs a matching getter, so the explicit setter is the form I can count on. I still need to check that the new binding actually inflates the same layout so the delegate binds without a type mismatch at runtime. A test should pin down that after the view is created the binding's presenter is the fragment's viewModel and that navigation events still reach onNavigationEventReceive, with observers tied to viewLifecycleOwner.